The task that reports a new order state uses the wrong request. It builds a pay-price confirmation request, sends it to the confirm-pay-price endpoint, and parses that endpoint's reply. So a state change such as marking order 10001 as state 1 probably never reaches the order record. The task should send the order id, app id, user id and new state to the order-update service and report that service's message and result code. A lost session should make the task fail rather than pass silently. This matters because the order state must really change on the server.

Today UpdateOrderStateTask takes a ConfirmPayPriceReqDTO and posts it to HttpUtil.getConfirmPayPrice(). It then parses the reply as ConfirmPayPriceResDTO and passes only getMessage() and getResultCode() to the callback. The comment admits the freight fields are dropped. In other words, the task borrows the price-confirmation call wholesale, so it cannot carry a target state. When ContextDTO throws UnInitiateException, the catch calls fail() directly instead of throwing the way the null-reply paths do.

I'll change the task to take an UpdateOrderReqDTO, post it to HttpUtil.getUpdateCommodityOrder(), and parse the reply as UpdateOrderResDTO. The callback signature stays ICommonCallback<String, Integer>, so callers still get a message and a code. The uninitiated-context case will throw JHException like the other failure paths instead of calling fail() inline, so every failure takes the same route. I still need to check that HttpUtil has the update-order URL and that both DTOs exist with setAppId, setOrderId, setState and setUserId, since the task fills in the user id when hasUserId is set. Any caller that still builds a price-confirmation request for this task needs a look too.

The test should run the task through ConcurrenceExcutor against the fake backend, with order 10001, state 1 and the app id from AppSystem. It should wait for either callback and assert two things: the reply is exactly "0 Success", and the stored state of 10001 is then 1. Checking the stored state proves the request reached the update service, not just some endpoint that answers.